The cast test in DLNACastTest builds the video course page by hand. It makes its own intent with courseWareId and courseId, builds the activity, and waits for the mapping URL. The video course tests already have a helper that opens the page the way a catalogue row does. So there are two copies of "how the page is opened", and they can drift apart. The cast test should open the page the same way the course tests do, so both cover the same real entry path.

Right now theCastDialogPlaysAgainAfterStop makes an Intent on RuntimeEnvironment.getApplication() with the extras "courseWareId" and "courseId". It hands that to Robolectric.buildActivity(...).setup() and then uses UiWait to wait until page.player.getMappingUrl() is non-null. YSVideoCourseActivityTest already has an open(courseWareId, courseId) that builds the same intent. It keeps the controller in its own static field, probably so its teardown can clean up, and it waits until the ware is ready. But it is package-private, and the cast test lives in a different package, so it cannot call it. That is why the logic got copied.

Rather than pulling out a new shared fixture class, I'll make open public and add a short doc comment saying it opens the page as a catalogue row does and waits until the ware plays. The cast test then calls YSVideoCourseActivityTest.open("100201", "1002") and its Intent and RuntimeEnvironment imports go away. One thing needs a look: whether that helper's wait condition matches the old mapping-URL wait closely enough for the cast button click that follows. Another is whether leaving the controller in the other class's static field causes trouble across test classes. It probably only matters if that class's cleanup never runs for this one. The test should still pin down that casting resumes after a stop, now on top of the shared opening path.